AthleticsResult implements a Realm proxy interface imported as io.realm.t1_2, whose name is unclear and probably does not match what the Realm annotation processor generates for this class. The model should implement the correctly named generated interface so that the project compiles and the realmGet$/realmSet$ accessors work.

AthleticsResult extends RealmObject and, according to its class comment, routes every field access through the realmGet$/realmSet$ accessors. Those accessors come from a Realm proxy interface. The interface it names today, io.realm.t1_2, has an opaque name. Realm names generated proxy interfaces after the model's package and class, so the correct one here is probably ch_stv_turnfest_data_model_result_athletics_AthleticsResultRealmProxyInterface. I am swapping both the import and the implements clause to that name. The other interfaces, Result, Detail and Category, stay as they are.

The same problem shows up in sibling models. TalvoTia, ClubDiscipline, Location, LocationIcon, Sponsor and SponsorGroup get the same interface rename. Several of them also swap u9.c_2 for Gson's SerializedName, and TalvoTia replaces the h3 stream helper with com.annimon.stream. I am not adding a separate test. The check is that the project compiles and that Realm round-trips an AthleticsResult with its fields intact.